The cookbook hiplist test asks for the next page with its own private helper. That helper jumps by raw pixel offsets and never lets the main looper run, while sibling tests carry near-identical copies of it. The paging tests should all trigger "scroll to the end again" through one shared step that actually lets the scroll take effect. That keeps them consistent and stops each test from drifting on its own copy.

Right now HiplistCookbookTest has a private scrollDown that calls scrollBy(0, -100000) and then scrollBy(0, 100000). It works only if the scroll listener reacts to those pixel jumps right away. It never idles the main looper, so any posted work from the scroll may not run before the next call. HipShareTest has the same copy, and PostListsTest has its own scrollAgain. The shared harness is gaining scrollToEnd and scrollToEndAgain. The second one scrolls to position 0, idles briefly, and then scrolls to the last adapter position and idles again. A list already sitting at its end only asks for another page after it leaves the end and comes back, so going through the top is needed.

So I delete scrollDown here and call scrollToEndAgain at the three spots: the offline attempt, the retry once back online, and paging through the search hits. The Javadoc comment above the old helper is left behind. It now sits on top of search(), so it is worth cleaning up. The tests still pin down the counts already asserted: 20 on page one and 26 after page two, both for the full list and for the hits.